The memories workspace caps memory text at 280 characters and subject at 72 with hard-coded numbers. Those numbers are copied in other client screens and can drift away from the limits the memory data itself enforces. The editor limits should come from one shared definition.

In McaiCitizenMemoriesWorkspace, the MultiLineEditBox for memory text gets setCharacterLimit(280) and the subject EditBox gets setMaxLength(72). The memories screen repeats the same two literals. If the accepted lengths ever change in McaiCitizenMemories, these widgets silently disagree with it. Then the editor either cuts input short or lets through text that is later refused. The fix is to point both widgets at McaiCitizenMemories.MAX_TEXT_LENGTH and MAX_SUBJECT_LENGTH. Those constants need to exist on that class with the current values, so the behaviour stays the same. I am doing the same sweep for names, voice ids, force values and personality bounds in the other screens.

I am not moving the importance field's three-character width to a constant. Its comment says the range is checked by validateAdd, so that cap is about display and not a data limit. Keeping a local constant in the workspace would still duplicate the screen's numbers, which is why I reference the model class instead. A test should pin that each widget's limit equals the shared constant and that these stay at 280 and 72.